BundleCrewsView does not build. It refers to types and calls that do not resolve against the libraries the app uses: the disposables container, the ViewPager page-change callback, the fade transition, the tab lookups, the pager listener registration, the CrewListFragment import, and the dependency-injection path. The view should compile and behave as documented. Crew tabs should switch with a fade and bold highlighting. Tab counters should show. Subscriptions should be cleared when the view detaches and disposed when it is released. Sibling views such as BundleStateView are moving to the same real APIs, so this view needs to match them.

Right now the view is written against names whose meaning is unclear. They include `ui.a_2` for the subscription holder, `ViewPager.j_2` with methods `p1`, `P4` and `D4`, `androidx.transition.c_2` and `q_2.b`, and `tabLayout?.A(position)` with `tab.n(...)` and `tab.e()`. Listener registration goes through `pager?.c(...)`, and cleanup calls `disposables?.f()` and `?.e()`. None of these match RxJava 3, AndroidX Transition, ViewPager or Material TabLayout, so the file cannot compile. The logic around these calls reads as intended, though. Only positions 0 and 1 drive `setPageChange`. `setupTab` returns early when the tab is missing, and styling later skips the stored null references. Release drops the holder, while detach keeps it.

My plan is to map each call to the real API by what the surrounding code does with it, not by guessing from the letters. The holder becomes `CompositeDisposable`. In `releaseDisposables` the field is set to null right after the call, which fits `dispose()`. In `onDetachedFromWindow` the holder is kept, which fits `clear()`. That keeps the container usable if the view is attached again. I don't want to use `dispose()` in both places. A disposed `CompositeDisposable` immediately disposes anything added to it later, so subscriptions made after a reattach would die without any sign.

The page listener becomes `ViewPager.OnPageChangeListener`. The method that takes only a position and guards `position <= 1` is `onPageSelected`. The one with offset parameters is `onPageScrolled`, and the one that takes a state is `onPageScrollStateChanged`. Both of those stay no-ops. Registration goes through `addOnPageChangeListener`. For the tabs, `getTabAt`, `setCustomView` with the layout id, and `getCustomView()` replace the unclear calls. The null-safe chains stay as they are, so a missing tab or a missing counter view still skips the work. The transition becomes `Fade()` passed to `TransitionManager.beginDelayedTransition` on `R.id.root_view`. `BundleCrewInfoView` already uses that pattern.

Injection is the one place where I have to pick a path and not just rename. The current chain through `getComponent().taxiComponent().viewComponent().inject(this)` does not resolve. `BundleStateView` and `JaldaToOrdersAdapter3` are switching to `TaxophoneApplication.getInstance().getAppComponent()` with a dedicated inject method, so I'll use `injectBundleCrewsView(this)` for consistency. I still need to check that the app component declares that method and that Dagger generates it. If it doesn't, `timeProvider` and the other `lateinit` fields would fail at first use.

Other things have to change along with this. The `CrewListFragment` import moves to `com.zenrenix.taxophone.view.fragments`, and I need to confirm the class actually lives there. The new imports `Fade`, `TransitionManager` and `CompositeDisposable` are required. Any code that receives this view's disposables, the way `BundleStateView` hands its holder to `crewInfoView`, will probably expect a `CompositeDisposable` now, so those signatures need a look too. The `Listener` interface, the data model and the layout ids stay untouched.

Most of the coverage comes from compilation. Beyond that, a test should check several behaviours. Selecting page 0 or 1 updates the bold and normal typefaces and the counter visibility, and any higher page leaves them unchanged. Creating the view when a tab at an index is missing does not crash. Calling `releaseDisposables` and then detaching works when the field is null. Detaching clears subscriptions without disposing the holder, so a later subscription is still active. Last, a check that injection fills `timeProvider` before `initContent` runs would catch a missing component method early.